The MainActivity tests read the popular-songs list only from the rows the RecyclerView happens to lay out inside a short, hard-coded 400-pixel-tall box. If the list holds more songs than fit, the missing ones are silently skipped instead of being checked. The same measure, layout and synthetic-tap code is also copied, with different made-up sizes, across several activity tests. I want every song in the list checked row by row, and the layout and tap handling to behave the same in every test, so a size picked in one file cannot hide rows.

Right now the first MainActivityTest case measures `rec_music_populer` at 2000 by 400, lays it out, and walks `list.getChildCount()`. Its comment says the list is "wide enough for every row", but width is probably not what limits it. A vertical RecyclerView only creates children that fit in the height, so anything past 400 pixels never becomes a child. The loop then builds a shorter `rows` list than `main.songs` holds. The tap case does its own measure at 1080 by 600, takes the holder at adapter position 1, and dispatches a DOWN/UP pair at the row's centre. ResultActivityTest, CompleteActivityTest and DetailDownloadTest each repeat the measure and layout steps with their own sizes.

I'm moving this into the shared `Hosted` test helper, next to `await`. `Hosted.row(list, position)` lays the list out at 2000 by 2000 and returns `findViewHolderForAdapterPosition(position).itemView`. `Hosted.tap(list, row)` sends the centred DOWN/UP pair. With those in place, the popular-list test loops over `main.songs.size()` rather than over whatever children exist. Asking for each position by index makes the lookup itself fail if a row is missing: `findViewHolderForAdapterPosition` probably returns null for a position that was never laid out, so the test throws instead of quietly comparing fewer rows. The tall 2000-pixel square keeps that from happening for test-sized data.

Calling `row` for every index lays the list out again each time. That is cheap, and DetailDownloadTest relies on it to rebind after a notify. The tap now happens against the 2000 by 2000 layout rather than 1080 by 600. That is fine because the touch point is taken from the row's own bounds. The UP event time comes to 10 ms after DOWN, which matches what MainActivityTest used. ResultActivityTest used 50 ms, which still needs a look to confirm its tap reads the same. The tests should still assert the full title/artist list and that a tap on row 1 starts DetailActivity. The now-unused SystemClock and MotionEvent imports go.